When a user shares a knowledge-base article from the in-app web page, the shared link still carries the patient's user id and session token. Anyone receiving the share gets those credentials. The shared link should keep only the article id and mark the page as opened outside the app.

The knowledge page navigates to an article URL on the patientwordpress endpoint whose query holds userid, token and articleid. The share flow probably takes the last loaded URL as-is and appends it to the share text, so the Weibo message ends with the user's id and token. I want the share link to keep the same host, port and path, drop userid and token, keep articleid, and add inapp=0. That way a recipient opening it outside the app gets the public view.

The fix goes in the share-building path of GeneralWebActivity, probably by rebuilding the query. Blanking individual parameters with string replacement would break when their order or the values change. Other parameters should probably be kept. I still need to check how the WeChat path builds its link, since it likely reuses the same URL.

The test loads the knowledge page, sends a link that contains the real patientid and token through shouldOverrideUrlLoading, and waits until it is the last loaded URL. It then opens the menu, taps the Weibo share, and asserts that the share text ends with the link containing only articleid=101&inapp=0.